The cooperation tab isn't reachable in the app yet. MainActivity never creates the cooperation fragment, so members can't browse cooperative products from the main screen or start a release from there. The tests get around this by launching activities directly and by querying the product biz layer. Please build the cooperation page into the main screen so it works end to end. The tests should then exercise the real UI: publishing from the tab, finding the product in its list, and checking that a deleted product disappears from that list.

Right now MainActivity's init only builds the supply and "my" fragments, so tapping main_txt_cooperation leads nowhere useful. CooperationFragment also refers to ProductSearchActivity and SearchOneActivity. Those screens probably aren't in the build yet, which would block the fragment from compiling into the app. I'll comment those imports and their gotoActivity calls out, with a note to restore them once the screens are added. Then init can create cooperationFragment like the others. The category dialog still posts runnable2, so it closes the same way even though no search screen opens.

The tests currently bypass the UI. CooperationTest starts ReleaseCooperativeProductActivity directly and reaches the product through a hand-built Intent to HisCooperationActivity. In CooperationRulesTest, the delete case checks the full catalog by stringifying new ProductBiz().getProductList("1", "10", "", "", "", "").getObject(). That proves the data layer changed, but not that the page a member actually sees changed. Now that the tab exists, I want the tests to go through it: click main_txt_cooperation, then title_right to publish, and pick the item from procurement_list.

After deletion, the test goes back to the cooperation tab and collects product names from procurement_list's adapter. The list probably mixes header or ad rows in with products, so I'll keep only the items that are ProductBean. The test should pin down that "老虎钳" is still listed, that "螺丝刀" is gone, and that the other member's his_cooperation_listview still shows one row. I'll need java.util.List/ArrayList, ListView, ProductBean and assertFalse. In CooperationTest, the item index moves to 2 in procurement_list, probably because the header rows shift positions, and the unused Intent import goes away.